The generated view binding classes, including SummaryCardBinding, cast every result of ViewBindings.findChildViewById to the declared view type by hand. Each lookup repeats its type name twice, which makes these long bind methods noisy and harder to review. It also means that changing a field's type requires editing two places on the same line. I want each lookup to simply assign to its typed local, with the type named once, and with exactly the same behaviour as today. Lookup order, the id reported as missing, null handling and which id fills which field must not change.

Today the bind method in SummaryCardBinding works through a labelled missingId block. For each child it sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as AppCompatButton, AppCompatImageView or AppCompatTextView, and breaks out of the block if the result is null. That way id still holds the failing identifier when the error is built afterwards. The button, the three images, the eight numbered labels, label9 (taken from cardLabel) and label10 (from lastLabel) all follow this pattern. The only differences from one lookup to the next are the id, the local's name and the type in the cast.

The cast only exists because the call site does not rely on type inference. If findChildViewById is declared generically, returning a type variable bounded by View, then the compiler infers the target from the local's declared type and the explicit cast adds nothing. I still need to look at ViewBindings and confirm that its signature is generic in that way. If it returns plain View, dropping the casts will not compile, so that helper has to be sorted out in the same change. The other bindings, such as SummaryListBinding, LottieScreenBinding and SearchBarBinding, get the same treatment so the generated code stays consistent.

I am removing the casts instead of, for example, adding a typed overload per view class or wrapping each lookup in a helper that takes a Class argument. A Class parameter would add a reflective check and a new argument to every call. Per-type overloads would multiply the helper surface for no gain. A generic return keeps each call site to one expression with the type stated once, on the declaration.

Behaviour needs care on two points. First, a view that exists under the id but has the wrong class still fails with a ClassCastException. The compiler inserts a checked cast at the assignment when the inferred type is erased, and the comment in LottieScreenBinding already says a wrong class throws ClassCastException rather than the missing-view error. That stays true. Second, a missing view returns null, and a null passes through the inserted cast without failing. So the existing null checks and break missingId paths keep working, and the id reported on failure is unchanged.

Nothing else in this method has to move. The order of the lookups stays the same. That matters because SummaryListBinding points out that reordering changes which id gets reported when several are missing. The mapping of ids to fields also stays the same: label9 still comes from cardLabel, and the images keep their iconImage, cardImage and endImage sources. The included header binding through IncludedToolbarBinding.bind is outside the edited lines and stays as it is.

Tests should pin down three things. A layout with every child present should bind, with each field holding the right view. A layout missing one child should fail with that child's id, and when several are missing, the first id in lookup order should be the one reported. A child of the wrong class under a known id should still raise ClassCastException rather than the missing-view error. Running the same checks against the list, search bar and Lottie bindings would show the pattern holds across all the regenerated classes.